getVideoDuration leaks a MediaMetadataRetriever whenever reading a file fails, for example with a bad path or an unreadable or corrupt video. The exception is caught and 0 is returned, but the retriever's native resources are never freed. It should always be released, whether reading succeeds or fails.

Today getVideoDuration creates a MediaMetadataRetriever, calls setDataSource(path), parses METADATA_KEY_DURATION with toLong() (a missing value gives 0), and only then calls release(). The whole body sits in a catch for Exception that prints the stack trace. If setDataSource throws, or toLong fails on a value that is not a number, control jumps straight to the catch. release() is skipped and the retriever's native handle leaks. The outer catch hides this, so callers only ever see 0.

I'll wrap the calls that use the retriever in an inner try with release() in a finally. The outer catch stays, so the behaviour callers see is unchanged: on failure they still get 0, and now the retriever is freed. A Kotlin `use` block doesn't fit here, because MediaMetadataRetriever probably isn't AutoCloseable on every supported API level. The expression-bodied version of getVideoDuration elsewhere in the project has the same flaw and needs the same fix. A test should check that release() is called both when setDataSource throws and when the duration is read normally, and that 0 is returned on failure.